The splash-screen ad test reaches into the Google interstitial through unreadable single-letter names like `h` and `a()`. These names hide what is being checked and break as soon as the activity moves to the SDK's public types. The test should use the readable interstitial type and its loaded-state query.

The test reads SecondSplashActivity's private adMobInterstitial field by reflection and casts it to com.google.android.gms.ads.h. It then calls a() to assert the ad is loaded. It checks this before the start button click, after it (expected false, since the ad was shown), and again after idling the main looper (expected true, since it is requested again once closed). The activity now declares that field as com.google.android.gms.ads.InterstitialAd. Its Facebook pieces also move to named types such as NativeAd and InterstitialAdListener. So the old cast no longer matches what the field holds.

I import InterstitialAd, cast the field to it, and replace each a() call with isLoaded(). The three assertions and their messages stay as they are. The field name is still "adMobInterstitial", so the reflection lookup is unchanged. The test should keep pinning down the loaded/shown/reloaded sequence around the iv_start click. Other tests that touch these ad classes probably need the same renaming and still need a look.